Extras are lost when a MediaItem.RequestMetadata is restored from a Bundle through TypedDispatcher (type 9). The media URI and search query come back, but the extras bundle is read and then dropped. Callers that attach extras to request metadata lose that data on the round trip. The restored object should carry the same extras bundle that was stored.

Case 9 of TypedDispatcher builds a RequestMetadata.Builder and fills in mediaUri and searchQuery. It does call bundle.getBundle with FIELD_EXTRAS, but the result is thrown away. A comment states plainly that only the URI and search query are read. The real cause is in RequestMetadata itself. Neither the class nor its Builder has a field for extras, so the dispatcher has nowhere to put the value.

I'll give both the Builder and RequestMetadata a public extras field of type android.os.Bundle. The constructor will copy it across the same way it copies the other fields. Then case 9 can assign the getBundle result to builder.extras, and the outdated comment goes. When the key is absent, getBundle returns null and extras stays null. That matches how the other optional fields behave.

The test should put a Bundle under FIELD_EXTRAS and check with assertSame that the restored metadata holds that same instance. It should also keep the searchQuery assertion.